The card screen's code refresh has no test for the case where the code has been used up and cleared, and the user then pulls the card down and expects a fresh 12-character code. The touch gesture that simulates a pull lives privately in the browse-jobs test, so another test cannot reuse it. That pull step should be shareable across tests so this case can be covered.

At present BrowseJobsTest has a private pull(Activity) helper. It looks up R.id.spring_list_view and sends a synthetic touch sequence: a down at y=5, moves to 300 and then 700, and an up at 700, all at x=10 with a single uptime stamp. This drags the list past its refresh bar and releases it. CardJobsTest needs the same gesture against a different view, R.id.pull_down_view on the card. Because the helper is private and fixed to one view id, it cannot serve the card test.

I'll move the gesture into AppHost as a public static pull(View), keeping the same event sequence and coordinates, so any test can point it at whatever view it needs. BrowseJobsTest drops its copy, along with the SystemClock and MotionEvent imports that only that helper used, and calls AppHost.pull on the spring list view. AppHost gains those imports instead. Taking a View rather than an Activity keeps the shared helper independent of any layout id. In CardJobsTest, after a trade clears the code, the test pulls the card's pull-down view and waits up to 10000 ms until the code text is 12 characters long. That pins down that a pull with no code present fetches a new one.